Loading or preparing task lines can crash the game when an I/O error arises while listing or walking the task-line files. That failure surfaces as an unchecked exception, so the existing error handling never catches it. A bad or unreadable task-line directory should only log a warning, with the mod carrying on.

In TaskLineRepository, the load path and the default-task-line preparation each sit in a try block that catches only IOException, which is then logged as a warning. Inside the load path, each file's parse failure is already caught and logged per path. Streams from Files.list or Files.walk, though, report I/O failures during iteration as UncheckedIOException. That probably includes a file being deleted while the stream is being read. Such failures skip both handlers and propagate. The simplest consistent fix is to widen both catches to IOException | UncheckedIOException, keeping the same warning text. I prefer this to wrapping every stream call, because the outer blocks already define the failure behaviour.

Other places that iterate over file streams may need the same treatment, and I still need to check them. A test should delete files under the local data directory while the board is used, then confirm that the game keeps running and that state is still saved, for example that a flipped card persists as "FACE_UP".